Subtracting months with odejmijMiesiace goes wrong when the starting day doesn't exist in the target month. For example, 31 March minus 1 month overflows into early March instead of landing in February. The result should clamp to the target month's last day, so date arithmetic stays within the intended month.

Right now odejmijMiesiace reads the year, the 1-based month and the day from the input. It subtracts ile from the month and passes all three to getInstance(y, m, d). The month may go to zero or below and roll into earlier years, which the comment promises. The day is passed through unchanged, though. When d is larger than the target month's length, the calendar probably runs the excess forward into the next month, so 31 March minus one month comes out in early March.

My fix is to build the target month first at day 1 with getInstance(y, m, 1), so the year rollover still happens. Then I read getActualMaximum(DAY_OF_MONTH) from that calendar and set the day to the smaller of d and that maximum. I set the day on the same Calendar rather than building a second instance, which keeps the midnight time that getInstance probably gives. Tests should pin down 31 March minus 1 in leap and non-leap years, a 31st going into a 30-day month, a rollover across a year boundary, and an ordinary day that stays as it is.